The widget provider still reads the Android ID through the old AppUtils helper. The shared helpers are being consolidated under a single helper class, and the widget needs to follow so it builds against it. The empty-name behaviour for the one specific device ID must not change.

When the widget is refreshed, the provider sets padding on tv_MiPerfil and then fills that view with the profile name. There is one exception: if the device's Android ID equals "0123456789abcdef", it writes an empty string instead. The ID comes from AppUtils.getAndroidId. Elsewhere in the project, call sites are moving to SoundProfileHelper. Examples are showLongToast, lockOrientation, unlockOrientation, getAppVersionName and getIconResources. This file still points at the old class, so it will break or drift once AppUtils goes away.

The fix is to switch only the receiver to SoundProfileHelper.getAndroidId(context). The comparison and the ternary stay exactly as they are. I still need to check that SoundProfileHelper.getAndroidId exists, takes a Context and returns a non-null String, because a null return would throw in equals. I should also search this file for any other AppUtils references. A test should confirm that the magic ID still produces an empty label and that any other ID shows sProfileName.